On the unpaid order detail screen, the expiry dialog for the payment countdown depends on reading the on-screen timer text from the background countdown thread. That is unreliable across threads. For one order state, the status label also ends up blank instead of showing its text. The countdown should reliably report expiry and stop when the page closes, and every order state should display its status correctly.

CountThread runs off the main thread. It reads threadstate and the hour, minute and second fields, while the main thread writes threadstate on back, the title-bar back button and onDestroy. None of these fields are volatile, so the worker may never see the stop flag or the latest countdown values. After the loop, the thread decides whether to request the expiry dialog by reading tv_order_detail_unpay_timeremain's text and comparing it to "00:00:00". Reading a view from a worker thread is fragile, and it ties expiry to whatever the label happens to show. The field comment already says every field is -1 once time is used up, so I'll test hour, minute and second all below zero, together with !threadstate. I'll make threadstate and the three counters volatile. Separately, one case in the order-state switch hides the pay, cancel and details views but has no break. It falls into default, which sets tv_order_detail_unpay_orderstate to an empty string, so I'll add the break.

The sibling activities OrderDetailWaitActivity and OrderDetailUnpayNewActivity share the same countdown fields and need the same volatile treatment. A test should check three things. First, the expiry message (what == 1) is sent when the countdown runs out. Second, it is not sent when threadstate is set first. Third, that order state keeps its status text.